The wrapper response callback is out of step with how its parsing block is now wrapped: the early exits still name the `rethrowOnError` label. When wrappers are disallowed, the wrapper depth limit is reached, or `VASTAdTagURI` has been handled, processing of the response should end cleanly, and those exits should name a label that still exists.

In `WrapperResponseCallback` there are three early exits inside the tag loop: when `allowWrapper` is false, when `parser.depth >= parser.maxWrapper`, and right after the `VASTAdTagURI` branch, where a comment says tags after it are not read. The first two call `parser.onDone` before leaving. All three return to the `rethrowOnError` label. The handling block is now run through `execute`, so that label probably no longer names the lambda these returns sit in. That would be a compile error, or at best a return that leaves only an inner block rather than the response handling.

The fix is to point all three returns at `execute`, so each exit ends that block. I keep `onDone` before the first two returns and leave the depth check and the increment that happens before enqueueing as they are. Another option is a flag and a loop `break`, but that adds state and leaves a risk that tags after `VASTAdTagURI` still get read. The `isInsideBanner` switch from a call to a property, elsewhere in the project, looks like part of the same API update. Tests should check three things. `onDone` fires exactly once when wrappers are disallowed and when the depth limit is hit. No request is enqueued in those cases. Tags after `VASTAdTagURI` are not parsed.